When the photo picker is opened without saying where it came from, finishing a selection should not act as if it came from the camera or a group screen. Today a missing origin silently falls back to a value that could match a real origin. The create-group screen also passes its origin as a bare number, which is fragile and hard to read.

After "Photo_Added" is logged, ImageActivity reads EXTRA_FROM_WHERE three times, each with a default of 0. It then either relaunches Camera with CLEAR_TOP and SINGLE_TOP, or returns a result carrying "com.pritatix.extra.photos_count" for EXTRA_FROM_CREATE_GROUP or EXTRA_FROM_GROUP. If any origin constant is 0, or later becomes 0, an intent that lacks the extra is routed as that origin. I need to check the constant values. I want a dedicated "nowhere" sentinel that no real origin uses, and I will use it as the default in all three reads so they cannot disagree. I could read the extra once into a local, but keeping the current shape keeps the change small.

CreateGroupActivity calls GalleryPickerActivity.newIntent with the literal 2. I will replace it with GalleryPickerActivity.EXTRA_FROM_CREATE_GROUP. I need to confirm that this constant is really 2 and is the same one ImageActivity compares against, probably through a shared definition. If it is, behaviour does not change. Other newIntent callers probably need the same check for bare numbers. A test should pin down that an intent with no origin takes neither branch, and that the create-group origin still returns the photo count without clearing the selection.